Logging calls across the app pass severity to Logger.log as bare integers like 3 and 6. Readers have to remember which number means debug and which means error. Those literals should be replaced with the platform's named log levels, so the meaning is readable and mistakes are easier to spot.

In WorkFetcherCallback, the success path logs the bean string with Logger.log("WorkFetcher", msg, 3). onFailure logs the error code and message with level 6. These numbers match Android's priority constants, where 3 is DEBUG and 6 is ERROR, and elsewhere 4 is INFO and 5 is WARN. I can therefore swap each literal for android.util.Log.DEBUG or Log.ERROR and add the import. The values passed stay identical. I am not adding a wrapper enum or new constants on Logger, because the platform already defines these and Logger probably forwards to it anyway. That is worth confirming in Logger before relying on it.

Nothing about behaviour changes. The same tag, message and integer reach Logger, and the failure callback to IGetWorkCallback.onPermListFail is untouched. The same substitution applies in the other callers I am converting: FaceAnalysisActivity, PlayerInitTask and BuildVolumeTask, each mapping whichever of 3, 4, 5 and 6 it uses to DEBUG, INFO, WARN and ERROR. The easy slip is a wrong mapping, so a check only needs to confirm the constants equal the old literals. A grep for remaining numeric levels shows what is left.